The dress tab list view holder can only be built through its protected no-argument constructor, which passes no item view. So nothing can place the horizontal row of dress product category tabs in a list, and there is no way to react when a tab is tapped. Merchant home screens need this row to render and to report tab taps, so that the products can be filtered by category.

Right now MerchantHomeDressTabListViewHolder only has a protected constructor that calls super(null). It has no inflated view, no bound recycleTab and no tabAdapter, so it cannot be used from an adapter's onCreateViewHolder. I'll add a public constructor that takes the parent ViewGroup and inflates merchant_home_dress_tab_list___mh without attaching it. It then binds the views with ButterKnife and gives recycleTab a horizontal LinearLayoutManager and a MerchantDressTabAdapter.

The adapter itself needs a Context constructor. In it, it installs its own onTabClickToTabListener, which sets currentIndex and marks only the tapped category as selected. That keeps single-selection logic inside the adapter rather than in every holder. For callers I'll expose setOnTabbClickListener. The name has an odd double b, but I'll keep it. It forwards an OnDressProductFilterListener to the adapter's new setter, so the holder stays a thin pass-through. The protected no-arg constructor stays for subclasses. On that path tabAdapter remains null, so calling the setter there would throw.

A test should check that tapping one tab leaves exactly one label selected and updates currentIndex. It should also check that the filter listener set through the holder receives the tap.